The static binding classes don't compile against the androidx data binding library. They take a `BindingComponent` from custom packages that vary across files, and their `onFieldChange` overrides use a different parameter order. They should build against the standard androidx runtime so the project compiles on one binding framework.

Today `ProfileBinding8` and its siblings import a `BindingComponent` from assorted packages: `binding`, `databinding`, and `app.binding`. They accept it in their constructors and pass it to their base classes. Each also overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and always returns false, because none of these bindings observes any field. The androidx `ViewDataBinding` family expects a `DataBindingComponent`, and its hook takes the object before the field id. So once the base classes sit on androidx, these overrides no longer match, and the constructor types disagree.

I'll swap each import for `androidx.databinding.DataBindingComponent`, retype the constructor parameter, and reorder the `onFieldChange` parameters to (int, Object, int). The bodies stay the same and still return false. I'm keeping the `@Override` annotations so the compiler catches any signature mismatch. That is better than dropping them or adding overloads, which would silently leave dead methods. The base classes like `ActionPanelBinding6` probably need the same constructor type, and I still need to check them and the files that call these bindings. A compile-level test should pin the override signatures and show that construction works with a null or real `DataBindingComponent`.